The KYB registration screen no longer compiles against the current shared toolbar layout and fragment helper types. The included toolbar binding now exposes its Toolbar under a different field name, and the fragment's companion is typed as a factory interface. The activity must use the current names so it builds again, still shows the registration title, keeps back navigation working and loads the fragment as before.

CyleToActivity sets the title "title_kyb_registration" on binding.toolbar.toolbarView and attaches a ClickListener(this, 18) as the navigation handler through the same field. It then replaces fl_container with a fresh CyleToFragment taken from CyleToFragment.Companion.newInstance(). The problem is that the generated binding for the included toolbar layout probably now names the view toolbar rather than toolbarView, since the other screens sharing it (LensLandingPageActivity, WorkReportFragment) move to toolbar.toolbar as well. CyleToFragment.Companion is likewise probably now exposed through CyleToFragmentFactory, so declaring the local as CyleToFragment.Companion breaks.

I keep this to a rename. Both the title call and the navigation listener move to toolbar.toolbar, and the companion local is typed as CyleToFragmentFactory, which needs a new import. I considered inlining newInstance() on the companion, but the typed local matches the other screens, such as BulkAddWorkFragment, and keeps the code shape unchanged. The null checks on binding, the listener index 18 and the replace-on-every-onCreate behaviour stay as they are. A good check is that the activity inflates, shows the registration title, returns back on navigation tap, and finds the fragment by its "CyleToFragment" tag. I still need to confirm CyleToFragmentFactory really declares newInstance() returning CyleToFragment.